The campaign description page leaves out two things it should show. The row of recent user submissions for the campaign is always empty, even when people have sent videos. The line telling the viewer how many days the campaign has left never appears. Tapping a submission also opens the vertical player with the card's position in the list rather than the campaign and submission it belongs to. The page should show the campaign's real submissions and its remaining days, and a tap on a card should open that exact submission, so viewers can see what others have sent and how long they have to take part.

Today `VideoQuestionDescriptionState` holds the campaign's title, status title, button text, name, the `hasUgc` flag and the `ugcCards` list, but nothing about how long the campaign still runs. `CampaignDescriptionScreen` works around this with fixed values. It passes `remainingTime = 0L` and `playerList = emptyList()` into `VideoQuestionDescriptionPlayerList`, hard-codes `showHeader = true`, `isVip = false`, `vipCharacterId = 0` and `currentIndex = 0`, and takes the other values straight from individual fields. So the submissions row is empty even though the state already carries `ugcCards`, and there is no source for the days left at all. The empty row and the missing countdown both come from the screen not being fed from the state.

The fix is to add a `remainingTime` field to the state. It is a `long` in milliseconds, which the screen later turns into whole days. It gets its own constructor parameter and assignment. I also want the state to give the page its values under the names the page uses, so the screen reads `data.remainingTime`, `data.playerList`, `data.finishDateTitle` and so on, instead of deciding in the composable which field means what. Most of these accessors are thin renames. `getPlayerList` returns `ugcCards`, `getFinishDateTitle` returns `statusTitle`, `getEndedLabel` returns `buttonText`, `getContentsTitle` returns `name`, and `getShowSendButton` returns `hasUgc`. `getShowHeader` becomes `!title.isEmpty()`, so an untitled campaign drops the header rather than drawing an empty one. `isVip`, `getVipCharacterId` and `getCurrentIndex` keep the screen's present values of false, 0 and 0, so those parts of the page behave as before. I considered keeping the mapping in the composable, as it is now. But then the names and derivations would sit in the UI rather than next to the data, and `data.remainingTime` would still need a home.

Adding a field means the class's own methods must know about it. The masked copy method builds a new instance from its `new*` values. It takes `remainingTime` from the source state every time, without a mask bit, so a copy that only toggles playback or position never loses the countdown. In `equals` the comparison of `minBufferTime` must also check `remainingTime`. `hashCode` must fold it into `Objects.hash` as well, so that two states that differ only in time left are not equal and equal states still hash alike.

For the days line, the list gets an item showing `finishDateTitle`, and below it the days left, computed as `remainingTime / 86_400_000L`. That line only appears when `remainingTime > 0`. A zero or negative value shows just the status line, and anything under a full day rounds down to zero days. The list also needs the campaign id, so the screen passes `data.id` into `VideoQuestionDescriptionPlayerList` through a new `campaignId` parameter.

Other code has to follow. Every caller of the constructor needs the new argument. The place that builds the state from the campaign data probably has to compute the milliseconds left from the end date, and that still needs a look. In the navigation route, `onUgc` currently sends `String.valueOf(index)` to `VerticalPlayerScreenRoute`. It should instead read the page's state from the back-stack entry's view model, take the `RecentSubmissionsVideoCard` at that index from `ugcCards`, and pass `state.id` and the card's id.

A test should pin down these points. Two states that differ only in `remainingTime` are unequal. A masked copy keeps `remainingTime` whatever the mask. `getShowHeader` is false for an empty title. An end-to-end test should have a video sent to a campaign, open its description page, and check that the submission appears in the row, that the days line shows, and that tapping the card opens the player on that submission.